Error wrapping goes through two helpers, ErrorWrapper and ErrorWrapper2. Every method in ArchiveDecoder and across the client calls ErrorWrapper.wrap, while ErrorWrapper2 is an exception type of its own. Even ErrorWrapper2's constructor sends its failures through the other helper. All runtime failures should come out wrapped one consistent way, so that callers and crash reports deal with a single wrapper type.

In ArchiveDecoder, each method such as cx.<init>, cx.aw, cx.d, cx.dw and cx.m catches RuntimeException. It then rethrows ErrorWrapper.wrap(e, context), where the context is a string like "cx.aw(" + ')'. The same pattern appears in Node, Constants, PlayMode, TimerState, ClientReset and many other classes, and inside ErrorWrapper2 itself (cp.<init>, cp.ae). ErrorWrapper2 extends RuntimeException and stores a context and a cause, so it is probably the wrapper we want to keep. The simplest consistent fix is to point every catch block at ErrorWrapper2.wrap. I would rather not rework ErrorWrapper or add an adapter between the two.

I keep the context strings exactly as they are, including the odd "(" + ')' concatenation and the StringBuilder forms, so report text does not shift. I still need to confirm that ErrorWrapper2.wrap takes the same arguments and returns something throwable. I also need to sweep the files not listed here so that no ErrorWrapper.wrap calls remain. A test should force a RuntimeException in one wrapped method and check two things: that the thrown object is an ErrorWrapper2, and that its context holds the method tag, for example "cx.aw()".